The route tab bar and the progress indicator are typed with unrelated or misleading types. MenuTabs and TabItem take a MenuTab for the selected tab, while their callers pass other tab enums. The route progress is typed as OwnerLayoutNode, a name that suggests a layout node rather than route progress. These components should accept one shared route-tab type and a clearly named route-progress type, so that every screen's tab bar agrees and the code reads correctly.

Right now MenuTabs and TabItem in UiComponentsKt declare their tab parameters as MenuTab. Meanwhile NavigationBarContent stores a NavDestination and passes NavDestination.Map, List, Checklist and Chat into TabItem. ContentLambda casts its stored value to NavDestination for MenuTabs, and ChecklistScaffold takes a RouteNavigation. That makes three names for the same four tabs. Progress is OwnerLayoutNode in MenuTabs, ProgressIndicator, ContentLambda and ProgressSemantics, and ProgressSemantics reads routeName off it. The name misleads: the object is route progress, not a layout node.

I'll settle on a single RouteTab in app.route and a RouteProgress type, and update the component signatures and every caller together. This includes the casts in ContentLambda, the enum constants in NavigationBarContent, ProgressSemantics, the ChecklistScaffold parameter, and the import that currently pulls RouteTab from app.components. The alternative is adapters that convert between the tab enums, but that keeps the duplication and invites mismatched selection. A test should check that TabItem highlights the tab equal to `selected` for each of Map, List, Checklist and Chat. It should also check that the progress semantics text is still built from routeName and the percent.